The single sign-on log adapter, like the other list adapters, extends `RecyclerView.a` and overrides methods named `a(...)` with a `RecyclerView.x` holder. These names are unclear and do not match the public androidx RecyclerView API. The adapter should build against the standard `RecyclerView.Adapter` and `ViewHolder` and override the real callbacks, so the log screen still lists time, IP, user agent and page URL per numbered row. It should also stay readable and maintainable alongside the sibling adapters.

Right now `SsoLogAdapter` subclasses `RecyclerView.a`. It overrides `a()` to return the log count, `a(ViewGroup, int)` to return a holder, and `a(RecyclerView.x, int)` to bind one. Its row holder extends `RecyclerView.x`. I'll point these at the public types: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with the overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The catch is the adapter's own helper `createViewHolder(ViewGroup, int)`. The standard `Adapter` already declares a final `createViewHolder` with that signature, so keeping the helper's name would clash once the class extends the real type. I'll rename it to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. I'm not folding the inflation into the override, because the same split exists in the password-log, notification and coordinator adapters, and I'm converting those the same way. The coordinator one also needs its permission calls moved to `ActivityCompat.checkSelfPermission` and `requestPermissions`.

The adapter stays a raw `Adapter`, not `Adapter<SsoLogViewHolder>`, so `onBindViewHolder` still receives a plain `ViewHolder` and casts it to `SsoLogViewHolder`. That cast holds only while every holder comes from `inflateViewHolder`, and the comment beside it names the old helper. Binding logic itself isn't touched. A test should check three things: `getItemCount` equals the list size, `onCreateViewHolder` yields an `SsoLogViewHolder` from `sso_log_list_item`, and binding a position sets `urlView` from `getPAGEURL` along with the other fields.